The overlay buttons around each menu (up, down, left, right) show only icons, so it is unclear what they do, for example that the start menu's top button opens About or its left one exits. Each menu should give these buttons readable labels that match its icons.

Today Menu holds four protected TextureCoordinates fields with defaults such as StandardTexCoords.MENU.LEFT, and exposes them through getters. OverlayMenu copies them when a menu is applied and pushes them into its IconButtons with setCoords. There is no text anywhere in that path. I will add a label string next to each coordinate field in Menu, with defaults "Left", "Right", "Up" and "Down", so menus that never override them still show something sensible. I will also add matching getters. Subclasses like StartMenu then set only the labels they change, as they already do for coordinates. Keeping the text in Menu beside the icons is better than keeping a separate table keyed by coordinates, because a menu defines both together.

OverlayMenu has to switch to TextIconButton. It needs a constructor that takes iconScale, reads the new getters, and calls setText when it applies the coordinates. The side buttons swap width and height, so text sized from the button height alone would be too large there. Basing it on the smaller side fixes that. A menu can still hide a label with an empty string, because derivedDrawText returns early in that case. Tests should check the default labels, StartMenu's "About", "Settings" and "Exit" overrides, and that switching menus updates the overlay text.